The invitation-code verification screen, its presenter, model and DI wiring all use a contract named after SMS codes. That misleads anyone reading the flow. The contract and its model and view should be named for invitation-code verification, with behaviour unchanged.

Today InvitationCodeVerifyActivity implements SmsCodeContract.SmsCodeView. The presenter, model, component builder and presenter factory are all typed against SmsCodeContract.SmsCodeModel and SmsCodeView. The contract itself only declares verifyCode(code) and showMessage(error), so nothing in it is SMS-specific. Its name probably comes from sharing or copying, and it hides which screen it belongs to. ChangePasswordActivity has the same kind of mismatch, implementing ResetPasswordContract.ResetPasswordView, so I'm renaming that one alongside.

I'm renaming the interface to InvitationCodeVerifyContract, with nested InvitationCodeVerifyModel and InvitationCodeVerifyView. I'm not keeping the old name as an alias, because two names for one contract would keep the confusion. Every reference has to move together: the activity's import and implements clause, the presenter's generic bounds and constructor, the model's implements clause, the component's provider and builder types, the IllegalStateException message that uses the view's canonical name, and the factory's providers. Any other users of SmsCodeContract still need a search. Nothing changes at runtime except the view's canonical name in the IllegalStateException message, so a successful compile and building the component with the activity as the view are the checks I care about.